After picking a home region such as 广东省 / 广州市 / 荔湾区 on the personal info screen and saving, reopening the screen shows the city and district swapped. The saved profile should store the district as the area and its parent as the city, so it reads back in the same order.

In the AreaPickerDialog branch of the dialog callback, the selected node's text goes into updateInfo.setCity and its parent's text goes into setArea. The grandparent fills province. For a three-level pick, the leaf is the district and its parent is the city, so the two values land in the wrong fields. The comment above the block states the same wrong mapping. The label shown right after picking looks correct because it is built from the tree, not from the saved fields. The mix-up only shows once the profile is saved and the screen rebuilds the place from province, city and area.

The fix is to swap the two setters so the leaf goes to setArea and the parent goes to setCity, and to correct the comment to match. I still need to check how shorter, two-level picks are meant to map. The existing test should go further: pick 广东省广州市荔湾区, press save, wait for the activity to finish, reopen it, and assert that txt_home still reads 广东省广州市荔湾区.